Two popup dialogs from the dialog helper do not show up reliably. Opening them can crash or fail because they are anchored to a view that is not attached to any window. Both popups should open over the calling activity, one centered and one at the bottom, without errors.

Right now both popups call showAtLocation with an anchor taken from `view`. For the centered popup that anchor is `view.findViewById(R.id.layout_root)`. For the bottom popup it is `view` itself. `view` looks like the popup's own inflated content, which probably has not been added to any window yet. showAtLocation uses the anchor to get a window token. An unattached view has no token, so Android probably throws a BadTokenException or the popup never appears. The layout_root lookup could also return null if that id is missing from the layout.

Since `activity` is already in scope in both methods, I'll anchor to `activity.getWindow().getDecorView()` instead. It belongs to the host window and carries a valid token, and the gravity and offsets stay unchanged. The outside-area click listener on `v_outArea` still finds it through `view`, which is correct because that view lives inside the popup.

One edge case probably remains. If these methods run before the activity's window is attached, for example very early in onCreate, the decor view may still have no token, so that still needs a look. A test should show that both popups open from a running activity without an exception, and that they sit centered and at the bottom.